The operator parameter panels hard-code two kinds of magic numbers. Parameter IDs such as 10, 11, 12 and 13 have to match what each operator expects, and every field and selector width is set to 80. This is fragile and hard to read. The composition panel's alpha ID and field width should come from single shared definitions, so that panels and operators stay consistent.

Today PanelInfoOperadorComposicion inserts the alpha value under the literal ID 11, and it gives its text field a widthHint of 80. Nothing ties that 11 to what the composition operator reads. If either side changes, the value silently goes to the wrong slot. The same literals appear in the crop, skew and translation panels, so I want one fix that covers all of them. The ID should come from the operator class itself, here OperadorComposicion.PARAMETRO_ALFA. The width should come from a shared ConstantesGlobales class in the panel utilities package. That class keeps separate constants for text fields and drop-down lists, so they can diverge later even if both stay 80 for now.

I will make OperadorComposicion.PARAMETRO_ALFA equal 11, which keeps what the operator receives unchanged; the operator's own lookup still needs checking against it. Parsing with new Float keeps its existing NumberFormatException behaviour, and validar still has to run first. A test should check that getParametros stores the alpha under the operator's constant and that the value parses the same as before.